The server's app-mode config can style the search bar's background, border and left search icon, but not the right-side icon or the colours of the typed text and the hint. The search bar therefore can't be fully themed per app mode. The config should carry those three as well, so the app can apply them.

Today SearchContainer holds only the background (BgColor), the border (BorderData) and a single Icon, which is the left search icon. There is nowhere to read a right icon, a text colour or a hint colour from the JSON. I'm adding three nullable fields keyed RightIcon, TextColor and HintColor, each defaulting to null. That way older payloads keep deserialising and each missing field falls back in the UI. RightIcon reuses IconData, like the existing icon. The colours come as plain strings, not ColorData, which presumably matches the form the server sends them in.

Parcelling goes through the class's JSON form, so the new fields should round-trip with no extra parcel code. A test should check exactly that: parcel a SearchContainer with all six fields set and get the same data back. It should also check that a payload without the new keys yields nulls. The search page's updater still needs work to apply the right icon and the text and hint colours, with fallbacks when they are null.